On the homework task page, the "看看推荐练习" link at the bottom calls the app's openScene bridge method, but the app does nothing useful with it. Tapping it should open the recommended-practice home page. That page greets the teacher by name and shows the class's recommended exercise packs two at a time. A "换一批" button should swap in the next pack. Teachers need this so they can move from reviewing results to assigning follow-up practice.

The task page is a hybrid web page. Its "看看推荐练习" anchor points at hybird://method/openScene, but the app's handling of that scene probably does not route to MainRecommendHomeworkFragment yet, so the link leads nowhere. The recommend screen itself also has to load the class's recommended packs from the server. It should show them in batches of two. "换一批" should advance to the next pack, so a batch can end up holding only the leftover pack. I still need to check how WebFragment dispatches hybird methods. openScene should join the existing dispatch rather than get a one-off hook, so any page can open named scenes. The fake server's Store probably needs seeded recommend packs as well.

For the test I use 钱程's card (account 10021), because 王芳's card is dismissed in another test and that state is stored on the device. The test opens the task page and pulls the openScene URL from the loaded HTML. It then checks that the recommend fragment shows, with the greeting "嗨，钱程老师" and both "认识图形" and "两位数加法巩固". After "换一批", "比多少练习" should appear and "两位数加法巩固" should be gone from the top fragment's view.